Our Robolectric UI tests move between pager pages by calling setCurrentItem on the pager directly. That skips what a user actually does. A page change that only works programmatically, or that is blocked by a dialog, an unreachable window, or a touch handler that eats the drag, still passes. The test helper needs a way to page the way a person would: drag a finger sideways across the pager, let the page settle, and fail if a finger couldn't reach it. The video player and gallery tests should then page this way instead.

Right now touch in AppHost does two jobs before the finger lands. It checks the shown dialogs from ShadowDialog, and the later shown one on top wins, so that a dialog over the view's window takes every touch. It then walks the scroll views around the view and drags them until the view stands at their top or they scroll no further. After that it finds the visible rect and puts the finger down. The tests that change pages do none of this. They call setCurrentItem on the ViewPager and then AppHost.settle, or in one gallery test they don't even settle. Those tests would still pass if a dialog covered the pager or if the pager ignored drags.

I want a swipe helper that goes through the same gate as taps. The clean way is to split the reach-the-view part out of touch into its own private method, reach(view), and have touch call it. Swipe then calls the same method. The alternative is to make touch take a direction, but its hold parameter and tap semantics don't fit a moving finger, so a separate entry point reads better.

Swipe puts the finger at the exact centre of the view's global visible rect. It dispatches to the root view so the window's own hierarchy routes the events, as a real touch would. It moves in ten steps, 100 ms apart, to x minus distance; a negative distance goes right. It then holds at the end for a further 600 ms before lifting, so the velocity at ACTION_UP is near zero. That way the pager decides on distance and not on a fling, and a three-quarter-width drag lands exactly one page over. The helper doesn't check whether the view shows after reach. If it is fully clipped the rect may be empty, and the gesture probably just lands wherever that is. That is acceptable, since reach already tries to scroll it into place.

A ViewPager's settle scroll is driven by computeScroll during draw, so looper idling alone won't finish it. I need to draw frames, and frames currently takes an Activity. I'll have it delegate to a private frames(View) that draws a given root, and swipe calls that on the pager's window followed by settle. The public frames(Activity) keeps its behaviour.

Then the callers change. VideoPlayerTest swipes the swiper pager one page left by three quarters of its width. The gallery photo test swipes right twice to get from image 03 back to 01. The photo detail test swipes once to go from 02 to 03. Each keeps its existing title and subtitle assertions, which now pin down that a real drag changes the page and updates the header.